The employee data refresh breaks in two situations. If no device location has been captured yet, the process fails before any request goes out and the progress dialog stays on screen forever. If the configured service URL has no explicit port, the base URL is built with port -1, so the request cannot reach the server. The refresh should close the dialog and, when started from the order list, tell the user it failed when there is no location. It should also work with URLs that have no explicit port.

Today the request object is filled inside an apply block, with force-unwraps on appSesion.dispositivo_latitud and dispositivo_longitud. When either is null this throws a null-pointer exception before the dialog is dismissed, and the existing comment already admits the dialog stays open. Separately, BASE_URL uses url.port straight away. java.net.URL gives -1 when the string has no port, so a URL without an explicit port produces "host:-1", which Retrofit cannot use.

For the location, I read both values into locals up front. If either is null I call dialog?.cancel() and return before building the request. When parent_activity_id is PARENT_ACTIVITY_PEDIDO_LIST I also show a short Toast using the same "Error al actualizados los datos" text this flow probably uses elsewhere, so the user hears about the failure the same way. Reading into locals also lets the compiler smart-cast them to non-null, so the apply block needs no !! and cannot read a different value later. I choose to return early rather than catch the exception, because nothing useful can be sent without coordinates. The comment in the apply block needs rewording to match. For the port, falling back to url.defaultPort when port is -1 keeps explicit ports as they are and gives 80 or 443 otherwise.

Tests should cover five cases. A null latitude or null longitude cancels the dialog and sends nothing. The Toast appears only for the order-list parent. A URL with no port produces the default port, while an explicit port is kept.